Deleting a contact from the contact detail screen does not work. The delete action still builds its work from a flow class wrapped in a flow builder and emits a `Single.EmptyEvent` on `event`, neither of which matches the detail view model. Deletion should show loading, mark the screen as deleting, emit the empty detail event and close the screen.

Today `DeleteContactAction` casts `viewModel.repository` to `ContactRepository2` and wraps `DeleteContactFlow(repository, it.index)` in `flow(...)`. It then emits `ContactDetailViewModel.Single.EmptyEvent` through `viewModel.event`. The view model's event type is the sealed `ContactDetailEvent`, which has an `EmptyEvent` object, so that emission no longer matches. I'll call the `deleteContactFlow(repository, index)` function from contact3 directly, which probably returns a ready-made flow. That removes the builder import and the flow class. The emission moves to `viewModel.events` with `ContactDetailEvent.EmptyEvent`, and I still need to confirm that `events` is the view model's shared flow.

I'm keeping the cast rather than retyping the property. The view model now takes a `ContactRepository2` in its constructor, so the cast should hold, but the property stays typed as `ContactRepository` and the comment about the throw stays. The view model also has to expose `repository` and `uiState`, add `isDeleting`, and launch the action from `onDeleteButtonClicked`. A test should check that `isLoading` is set when the flow starts, `isDeleting` is set, `EmptyEvent` is emitted, and `finish()` runs. It should also check that nothing happens when `contactDetail` is null.